The click handler on the ranking list screen is hard to read and maintain. It goes through unclear helpers and fields, such as a navigate extension, a method called j0() and a scroller field called a. It also builds unused arrays of delegated properties. I want the same behaviour written against the standard AndroidX navigation, fragment and RecyclerView APIs and the Kotlin runtime. The aim is that the code says plainly what it does and compiles against those libraries.

Kind 0 of this handler opens the race screen. It reads the race from the view model and passes its id, or -1 when no race is loaded, to Extensions.navigate with a RaceDirections. Any other kind scrolls the results list to the top. It builds a TopSmoothScroller from fragment2.j0(), writes 0 into the scroller's field a, and hands it to the RecyclerView's layout manager. If no layout manager is attached, the click is ignored. Each branch also reads RankingListFragment.$$delegatedProperties into a local that is never used. The imports come from packages like extensions, navigation, reflect and runtime, whose role is unclear.

I'll import NavController from androidx.navigation and call scope.navigate(...) directly on the directions instead of going through a wrapper. j0() is probably the fragment's context, so requireContext() makes that explicit. The target position should go through setTargetPosition(0) rather than a raw field write. The KProperty locals can go, and Intrinsics comes from kotlin.jvm.internal. Behaviour must not change. A missing race still yields -1, and a missing layout manager still means nothing happens.

The refresh observer, the action click handler and the row observer need the same cleanup. A test should check three things. Kind 0 navigates with the race id, or with -1 when there is no race. The other kind starts a smooth scroll targeting position 0. Nothing crashes when no layout manager is attached.